The provider that reads an EDMX document into CSDL schemas carries more than its callers use. It keeps a Version attribute and answers whether the document is OData v4, and it exposes the collected references through a separate public accessor. These extras are part of a wider trim of the OData adapter. The provider should be cut back to reading schemas and references from the document and handing out the schemas.

Right now the constructor builds a namespace-aware DocumentBuilderFactory and sets two extra parser features on it. It stores the root's Version attribute when the root element's local name is "Edmx", and it then collects the Reference and DataServices/Schema children. Two public methods sit on top of that state. isV4Metadata checks whether the version starts with "4.", and getAllEDMXReference returns the references list. The version field exists only for isV4Metadata. So I remove the field, the line in the constructor that sets it, and the method together. getAllEDMXReference is a plain getter, and I drop it as well. References are still gathered in the constructor, so I need to check whether another method in this class, such as an override, still reads that list. If nothing does, it becomes dead state.

The factory setup is reduced to namespace awareness. The setFeature calls go, and the XMLConstants import goes with them. Parse failures still turn into an EdmException carrying the parser's message. How documents that contain a DOCTYPE are handled after this needs its own look, and I won't settle that here. Before deleting the public methods, I'll search the project for callers of isV4Metadata and getAllEDMXReference, because those would break at compile time. A test should check that a sample EDMX still gives the expected schemas from getSchemas.